Every per-module test driver (recruit, mechanism, shop, healthy) carries its own copy of the same helpers: building a code-200 backend answer, following an ARouter postcard to the activity it starts, launching an activity from an intent, waiting on the main looper, and collecting the visible texts on a screen. The copies have drifted; the mechanism driver even has its own waiting loop. The shared start driver should be the one place these live, so a fix or change in behaviour applies to every module's tests at once.

In the recruit driver today, `ok` wraps data in a code-200 answer and `page` builds a paged list on it. `route` calls `navigation()` on a Postcard and then hands the application's next started intent to `next`. `next` resolves the component class and builds it with Robolectric through setup and visible. `await` already just forwards to `StartDriver.await`. `texts` and `shows` walk the decor view through a private `collect` that keeps visible, non-blank TextView text. The mechanism, shop and healthy drivers hold near-identical copies, and `StartDriver` already has a `start(intent)` that does what `next` does.

The need is duplication. I move `route` and `ok` into `StartDriver`, with `route` delegating to its existing `start`, and reduce each module driver to what is truly module-specific: its backend stub, session seeding, `page`, `started`, `hinted`, `find` and the request lookups. In the recruit driver, `page` builds on `StartDriver.ok`, `started` waits with `StartDriver.await`, and `start(cls, extras)` hands its intent to `StartDriver.start`. The alternative the code suggests, keeping thin forwarding wrappers like the existing `await`, would preserve the per-module surface but keep four sets of names to maintain, so I drop the wrappers and let tests call the shared driver directly.

There are edge cases. The shop driver's `ok` lacks the `"success":true` field the others have. The shared `ok` includes it, so any shop test that moves to it now sends that extra field; the shop client probably ignores it, but that needs a check. The mechanism driver's own `await` polls in 20 ms steps with sleeps and returns `done()` at timeout. Moving it to `StartDriver.await` should behave the same only if the shared loop matches, which I still need to confirm. The mechanism driver also has a `texts(view)` overload; its callers need somewhere to go.

Other work follows. Every test that calls `RecruitDriver.route`, `next`, `ok`, `await`, `texts` or `shows` (and the same names on the other drivers) must switch to `StartDriver`. I still need to look whether `StartDriver` already offers `texts` and `shows`, or whether they must come with it. Imports of Postcard and Robolectric become unused and go, while the recruit driver keeps its View-related imports for `hinted` and `find`. Tests should pin that routing through `StartDriver.route` lands on a set-up, visible activity, that `ok` produces the same answer the screens accept, and that the existing recruit, mechanism, shop and healthy suites still pass unchanged in outcome.